The audio page opened from launcher row 7 does not come up properly once it binds to the player service. Its service connection is still tied to a different audio page and that page's helpers, so this page never gets its bound state, seek bar or shuffle and repeat indicators set. Its playlist and playback mode are not handed to the service, and on a fresh start it does not select and play its first track. After binding, the page should show the service's real state, share its playlist with the service, and start its first track on its own.

Right now the connection keeps a reference to Audio58357. On connect it takes the AudioService from the ServiceBinder, sets serviceBound, calls updatePlayerControls and logState, and calls showPausedState when the service is paused. If the service's playlist is null or empty, it hands over the page's playlist. If the playlist matches, it adopts the service's instance and updates the PlaylistAdapter. Both paths call notifyPlaylistChanged and setClientTag. It also makes stray getClientTag calls, runs syncSelection and syncPlayback under needsInitialSync, and ends with updatePlaybackUi. On disconnect it clears serviceBound.

The page that actually binds with this connection is Audio58358, and its state and methods are different. It tracks binding in serviceConnected and has refreshSeekBar, a progressUpdater, a playbackType (StreamMode), needsSelectionRestore with updateList, and separate updateShuffleIndicator and updateRepeatIndicator calls. Its playlist comparison is isSamePlaylist. I could add static helpers in the style of the old page, but the broadcast receiver already drives this page through its own members. It uses syncPlaylist and progressUpdater.start when paused, and it calls refreshSeekBar and the indicator updates. Following that pattern keeps a single way of syncing the page. When the service is paused I start the progress updater, as the receiver does, and after a playlist handover I sync the playlist and pass the page's playbackType through setPlayMode. The connection needs to read playbackType, so it can no longer be private on the page.

Some behaviour stays as it is. The binder cast still assumes an in-process ServiceBinder. A different, non-empty service playlist is still left alone, and the adapter is only touched when it is non-null. On disconnect only the flag is cleared and audioService keeps its last value. The fresh-start list restore runs only inside the branch where the page has a playlist. updateList also autoplays, so it has to wait for this callback, because before binding there is no service to play on. The two indicator updates stay outside that branch so they run even without a playlist. Other callers of the old comparison and sync names, such as the receiver's matches and reloadPlaylist, need the same renaming.

A test should open row 7 and check what happens after binding. The first track should start by itself and the list should mark row 0. A paused service should leave the seek bar progress running. The shuffle and repeat indicators should match the stored modes. A service already holding the same playlist should keep its current track instead of being reset.